When the main screen opens with permissions already granted, the gallery pages can miss the media load because it runs before they exist. After creating a folder or changing the sort order, the visible page should redraw the updated list without starting a fresh reload.

Right now, when isGrantPermissions() returns true, onCreate calls loadMediaData() on SafeGalleryApplication straight away. The pages in the viewPager are probably created only after the pager is attached and laid out, so any result delivered to them at that point has no page to land on. My plan is to post the load to viewPager, so it runs on a later pass of the message queue, after the pages exist. The permission-request branch stays as it is. I will add a Korean comment above the post explaining the ordering.

requestRefresh() currently calls getCurrentPage().refresh(). After a new folder or a sort, the data is already changed in memory, so the page only needs to redraw. I will switch it to notifyDataSetChanged(). That call has to exist on the page type, which I still need to check. Tests should launch MainAct with permission granted, idle the main looper, and confirm the six grids show media. They should also confirm that after a sort or a new folder the current page reflects the new list.